The image adapters and loaders cache thumbnails and bitmaps through a home-grown `MemoryCache` type. It lives in different packages in different places (`cache` and `app.cache`). We want all of them on the standard AndroidX LRU cache, so the caching behaves the same everywhere and the custom type can be dropped.

In this adapter, `thumbnailCache` is a static `MemoryCache<String, Bitmap>` built with 100, shared by every instance. The same type runs through many other classes: adapters that build their own caches, `BitmapCache.createMemoryCache()`, and the load tasks that take a cache as a constructor argument. So the switch has to cover every one of them together. Otherwise those signatures stop lining up.

I keep the capacity arguments as they are, so this one stays at 100. With the default sizing, `LruCache` counts entries, which probably matches what `MemoryCache` meant by its number, but I still need to check that. I also need to check that `get`/`put` calls and any null-value puts are still valid, since `LruCache` rejects null keys and values. `BitmapCache.createMemoryCache()` has to return the new type. A quick test should show a cached thumbnail being returned on the second bind, and that entries beyond 100 get evicted.